Serializing a RebrandingTab whose name, display name or value has been set to null fails with a NullPointerException. Such a tab should still serialize, with the null fields written as empty strings, matching what the getters already report for them.

Right now writeObject passes mName, mDisplayName and mValue straight to writeUTF. writeUTF throws a NullPointerException on a null string, so any tab with one of those fields set to null cannot be serialized. The existing comment already admits this limitation. The updated comment relies on getName, getDisplayName and getValue returning an empty string when the field is null; I should confirm that in the getters before relying on it. If it holds, calling the getters in writeObject is the smallest fix. It needs no separate null checks and no change to the stream format, so readObject can stay as it is.

One consequence: after a round trip, a null field comes back as an empty string rather than null. Since callers only see these fields through the getters, that should not be visible. The test should serialize a tab with all three fields null and deserialize it without an exception. It should check the getters return empty strings and the other fields (tab id, rebranding id, order, default flag, menu id) survive intact.